Several UI classes set view visibility with bare integer literals such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility calls should express their intent directly, with the same runtime behaviour as today.

In UiUpdateTask, fragment_container is shown by calling setVisibility(0), and a comment is needed to say that 0 is View.VISIBLE. In the null-state branch, nestedScrollView_mainContent gets 8 and textView_reportUnavailable gets 0. Readers have to remember Android's numeric values to follow this. I will use View.VISIBLE and View.GONE instead. These are compile-time constants equal to those numbers, so behaviour does not change. The class needs an import of android.view.View, and the "0 is View.VISIBLE" comment goes away because it is now redundant. The nearby comment that says "8 is View.GONE" still describes the hidden content correctly. It could be trimmed, but it is not wrong.

The same cleanup applies in InflateCategoryRunnable, AddNativeAdRunnable, NoReadingsRunnable and AddViewRunnable. Some of these need the View import, and NoReadingsRunnable's AppCompatActivity import goes. In AddViewRunnable, the check getVisibility() != 0 stays as it is, but it is worth a later pass. A test only needs to confirm that the same views end up visible or gone in each branch as before.